The helper history screen's list and request code is hard to read because its names say nothing. The refresh flag on gotonet is called `is`. The request-code parameter of onSuccess is `requestCode1`. Parsed page results are held in `bd`, and the pending row to remove is `cancelp`. The first-page request also builds its page number in a roundabout way. I want these named for what they mean so the refresh, load-more and cancel paths can be followed at a glance, and the screen should read like its sibling helper screens. Behaviour must stay exactly the same.

Today gotonet(boolean is) sends request type 10 with code 1 when the flag is true and code 2 when it is false. onSuccess(response, requestCode1) branches on that code. Code 1 parses a list into `bd` and either replaces the adapter data, reopens load-more with page_size and bumps page, or shows the EMPTY page. Code 2 bumps page first, then parses, and either ends load-more with a toast or appends. Code 3 removes the row at `cancelp` unless it is -1, and shows EMPTY if the adapter is left empty. onFinished stops the spinner and resets `cancelp` to -1. load() requests the first page with String.valueOf(1).

Nothing here is broken. The problem is that the names `is`, `requestCode1`, `bd` and `cancelp` carry no meaning. The comments have to explain what the flag and the sentinel are. I'll rename them to `refresh`, `requestCode`, `beans` and `cancelPosition`, and write the literal "1" for the first page. I'm picking names that match what the sibling helper activities are getting at the same time: `refresh`, `requestCode`, `beans` and `isError`. That keeps the family consistent, so a reader moving between them sees the same vocabulary.

I could go further. The if/else calls in gotonet could collapse to a single call with a ternary code, and the code constants could become named fields. I'm holding back on purpose. The goal is a pure rename that can be reviewed in seconds, and touching control flow would turn a readability pass into something that needs real verification. The page++ placement in the code-2 branch stays as is: it is advanced before the emptiness check.

What needs care is making every use of each name move together. `cancelPosition` is a field, so it has to change at its declaration, in the code-3 branch and in the reset in onFinished. Wherever the row index gets assigned before the cancel request goes out also needs a look, because a missed reference would fail to compile rather than misbehave. Renaming the onSuccess parameter doesn't affect the override, because Java matches on types, not parameter names. `String.valueOf(1)` and "1" produce the same string, so the first-page request is unchanged. The `bd` locals live in two separate branches, so both get renamed independently.

A test, if I add one, should pin the behaviour the rename must not disturb. Code 1 with a non-empty list replaces the data and advances page. Code 1 with an empty or null list shows EMPTY. Code 2 with an empty page still increments page and ends load-more. Code 3 removes the pending row only when the index isn't -1, and shows EMPTY once the last row is gone. Finally, onFinished resets the pending index, so a later code-3 reply removes nothing.